In the torrents top bar, choosing a server from the server picker crashes, because its handler is never filled in and throws UnsupportedOperationException. Picking a server should make it the active profile, so users can switch between their configured servers from the list screen.

Right now ModelInputAction.h, the kind-4 handler that ConditionalContent gives to the top bar's server picker, does nothing except throw UnsupportedOperationException. So the first time anyone taps a server the screen crashes. The sort entry, the alt-speed and refresh actions and the drawer button have the same problem, and I'm wiring those up in the same pass so the bar works as a whole. For the picker, the value coming in is the chosen ServerProfile. I'll cast it and hand it to viewModel.selectProfile, then return kk3.a the way the other xt0 handlers do.

I'll leave switching and any reload to the view model instead of touching uiState here. That keeps the picker as thin as the sort handler, which calls setSortOrder and then runs the action. The cast assumes ConditionalContent only ever passes profiles for kind 4, which I still want to confirm. A test should check that invoking h with a profile makes it the active profile in the state and that h returns kk3.a without throwing. I'm also replacing the class comment, since it still says the body is missing.